Two audio helpers give inconsistent results. Copying an encoded audio packet drops the timestamp the caller passes in and keeps the old presentation timestamp. Updating an AudioFormat's sample rate or channel count keeps the old frame size and frame rate. Both should reflect the requested values.

In the encoded byte array copy path, the method receives a `$timestampInNs` argument. When it builds the new `EncodedByteArray`, though, it passes `ptsInNs()`, so the caller's timestamp is silently ignored. The copy should use `$timestampInNs` for the pts slot. `dtsInNs()` and `sourceIDS()` stay as they are, since only the presentation timestamp is being overridden.

The `update` helper builds a new `AudioFormat` with the new sample rate and channel count. It still copies `getFrameSize()` and `getFrameRate()` from the old format. When the channel count changes, the frame size is then wrong. For PCM, frame rate tracks sample rate, so that goes stale too. I'll compute the frame size from the sample size and the new channel count using the existing `frameSize(sampleSizeB($fmt), ...)` helpers, and set the frame rate to `$sampleRate`.

I should check that `sampleSizeB` handles formats with an unspecified sample size. Tests should cover two things. First, a copy carries the given timestamp. Second, updating stereo 16-bit to mono gives frame size 2 and a frame rate equal to the new sample rate.